When a song from the phone's music list is pushed to the TV, pressing "next" on the push control only closes the screen. The TV never gets the following song. Even the existing routine for moving to the next song hands the TV the phone's currently playing path rather than the next entry's, and at the end of the list it can step past the last item.

"Next" should close the control and start the list's following song on the TV. On the last song, nothing more should be pushed.

Today `pushNext` builds a `MusicPlayerActivity` intent, sets result code 89 and finishes. That result is all the caller gets. The music player now finishes itself as soon as the push control opens, so nobody is probably left to act on the 89, and audio "next" is a dead end.

`pushNextAudio` already exists but has two faults:
- Its guard increments `listPostion` while it is below `MusicList.size()`. On the last song that makes the index equal to the size, and the following `MusicList.get` goes out of range.
- It sends message 8 with `mServiceManager.getCurPath()`, the phone's current song, even though the title it sets comes from the new list entry.

My plan is to record in `pushNext` whether `type` is "audio", in a new instance flag. `onDestroy` then calls `pushNextAudio` after the existing `performCloseServer` step. I do it from `onDestroy` rather than relying on result 89, because the screen that would receive that result is gone. Result 89 itself stays as it is.

Inside `pushNextAudio` I change two things:
- The guard returns early when `listPostion >= size - 1`, so the last song pushes nothing and the index never leaves the list.
- The message carries `MusicList.get(listPostion).mMusicPath`, so the TV is sent the same song the title describes.

One thing still needs a look. `pushNextAudio` now runs after the close-server call in `onDestroy`, so I should confirm the phone's media server is still serving then, probably because the local tabs keep it open. I should also check that `type` is never null when `pushNext` runs.

A test should push a song from the music player, press next on the push control, and check that the TV is told to play the next song's URL on port 8888 and fetches the whole file. A second test should press next on the last song and check that no new push happens and nothing crashes.